When a login response comes back through the error path with no message, the YFB login screen still opens the warning dialog, but the dialog is blank and leaves the user stuck on the login page. The server can also accept a login while attaching a notice. In that case the notice should be shown first, and the user should then move on. If there is nothing to show, the user should go straight to the home screen.

The screen also needs to build again against the project's current names for its dialog listeners, text watcher and resources.

Today `dispatchRespError` first checks that the response belongs to this screen by comparing `createTimeStamp` with `respInfo.getInvoker()`. It then dismisses the loading dialog and always calls `showNetworkErrorDialog(respInfo.getErrorMsg())`. That dialog is a single-confirm dialog that cannot be backed out of. So an empty or missing message still produces a warning dialog with no text. The user has to press confirm on it, and the screen does not treat the case as an accepted login.

The cause is that the error path serves two purposes. Real failures land there, but so does a login the server accepts with a message (code 303). The second case is only partly an error. When it carries text, the user should see the text. When it carries none, there is nothing to report and the user should simply proceed.

My plan is to branch inside `dispatchRespError` itself. If `StringUtils.isNotEmpty(respInfo.getErrorMsg())`, I show the network error dialog as before. Otherwise I call `goToHome()`. I could instead have `showNetworkErrorDialog` skip empty content. That would hide the blank dialog, but it would still leave the user on the login page, and it would change a helper other callers may rely on. Branching where the response is dispatched keeps the decision next to the response. It also leaves the invoker check and the loading-dialog dismissal untouched.

Null needs care. `getErrorMsg()` may return null as well as an empty string. I expect `isNotEmpty` to treat both as empty, but I should confirm which `StringUtils` this file imports and how it handles null. The comment says the dialog's confirm then goes home. Whether that holds depends on what the retry listener does on confirm. I still need to read that listener to make sure confirming a 303 notice does not just retry or stay put. Responses whose invoker does not match are still ignored.

The rest of the work is renaming to keep the file compiling alongside the wider rename of helper classes, which also touches `BasicActivity`:
- The account error dialog now takes `YfbLoginRegisterListener`.
- The password error dialog takes `YfbLoginClearListener`.
- The network error dialog takes `YfbLoginRetryListener`.
- The frozen and blocked dialogs both take `YfbLoginExitListener`.
- The text watcher set up in `showTokenExpiredDialog` becomes `YfbLoginWatcher`.
- `com.evdevex.community.R` needs an explicit import, since this file's package probably does not get it implicitly.

These classes must exist under those names and take the activity as their only constructor argument. The frozen and blocked dialogs now share one listener, while their confirm buttons still read cancel and contact-service. I need to check that the shared listener fits both buttons.

A test should pin down three cases:
- A response for this screen with an empty or null message calls `goToHome()` and shows no dialog.
- The same response with a non-empty message shows the network error dialog with that text.
- A response carrying a different invoker does nothing.

Beyond that, I would check that each error dialog still opens with the right title and confirm text after the listener renames.